The page viewer misbehaves in a few ways. Each time the reader is rebuilt, for example when leaving edit mode, the previous reader view stays in its frame under the new one. Views pile up, memory grows, and the document behind the old view is never released. Tapping an mp3 or wma link that cannot be opened crashes the activity. Sending the user to the store to install the S Pen package should show the existing "install Samsung Apps or Play Store" message when no store can take the link. The viewer should stay stable and release what it no longer uses.

setMuPDFReaderView builds a new MuPDFCore and a new MuPDFReaderView, sets the adapter, and adds the view to the flReaderView frame. It never removes anything, so each call stacks another full reader on top of the last. The handler near the end of the class calls it to rebuild after editing. It reads getActualPosition first, because the field gets replaced. So every exit from edit mode leaves a hidden reader, and its document, still attached.

In setMuPDFReaderView I will keep a reference to the current muPDFReaderView before replacing it. After the new one is built, I remove the old one from flVisor if it exists, then add the new view. On the first call the field is probably null, so the null check matters. In the rebuild handler I also keep the old view. Once the rebuild has run, if `core` is non-null and the old view has no parent, I call core.onDestroy() to free native resources. The parent check is a guard: if construction threw and fell into the catch, the old view is still attached and must keep its core. I still need to confirm that `core` points at the document the old view used, not one the new view now relies on. Otherwise this would destroy a live document.

For audio, MediaPlayer.create returns null when it cannot prepare the source. The code then calls setOnCompletionListener on it and fails. Returning early on null is enough, since there is nothing to release.

For the store link, I wrap startActivity in its own catch for ActivityNotFoundException that shows the same DialogMensaje1Button message. The outer catch already shows that message for any exception, so the visible behaviour stays the same. The case just becomes explicit at the call site, and the import must be present.

Tests should check that flReaderView holds exactly one reader after repeated edit and exit cycles, that the displayed index is kept, that a missing or invalid audio link does nothing, and that a device with no store shows the dialog.